Image loading across the app still passes the app's own CachePolicy values, which are imported from several different packages, into FadeRequestOptions. The loaders should use Glide's DiskCacheStrategy directly, so that there is one consistent cache-strategy type and the duplicated CachePolicy imports can go away.

In EventPagerAdapter the event image is loaded with FadeRequestOptions built from CachePolicy.RESOURCE, imported from cache.CachePolicy. Elsewhere the same idea is imported from app.cache.CachePolicy or app.policy.CachePolicy. FadeRequestOptions probably takes Glide's DiskCacheStrategy, or is moving to it, so the wrapper enum is just an indirection with several copies. I am switching each call site to DiskCacheStrategy with the same constant (RESOURCE, NONE, DATA). That keeps behaviour the same, assuming the old values mapped one to one. It is simpler than adding yet another adapter layer.

The change has to go into every file that builds these options. That covers PageAdapter, StickerSlot, NoticeLayout, DealListBinder, CounselWriteActivity and CounselListAdapter. In each, the import of whichever CachePolicy it used must be dropped, or it will break once the type goes away. The per-bind NONE/RESOURCE choices in DealListBinder and CounselListAdapter need to be kept exactly as they are. In EventPagerAdapter, disallowHardwareConfig must stay, because onLoadCompleted calls getPixel. A test, if any, should check that the built options carry the expected disk cache strategy.